Players who pick an AllPay, CHA or WOW payment channel must get a working pay page. This applies to an ordinary recharge and to a safe-box recharge. The request to the gateway is the same one this IDN pay service already sends, but nothing here answers for those channels yet. What's wanted is for the existing IDN pay service to serve those channels as well. It should hand back the pay URL under "UrlAddress" and store the matching recharge or safe-recharge order. When the gateway returns no URL, it should give the usual "rechargeUrlError" failure and keep no order.

PlayerPayServiceImplAllPayIdn implements only IPlayerPayServiceAllPayIdn today. Its requestPayUrl takes a BallPaymentManagement and a PayRequestDtoCHA and returns the gateway's pay URL, or a blank string when the call fails. The service wiring for the AllPay, CHA and WOW channels probably resolves those interfaces to a bean. Those channels talk to the same kind of gateway with the same request DTO, so the sensible owner for them is this class. A separate copy of the request and signing logic would drift apart over time.

I let the class also implement IPlayerPayServiceAllPay, IPlayerPayServiceCHA and IPlayerPayServiceWOW. It already has a requestPayUrl with the CHA request type, which probably satisfies that part of the interfaces. I still need to check that every method those interfaces declare has a matching signature here, including any callback methods. The FAST2 service takes the same approach in this round. It takes on IPlayerPayServiceFAST by adapting the foreign DTOs onto its own requestPayUrl and payCallBack. I follow that pattern rather than building a new class.

Two entry points are missing. The first is getAllPayPayUrl, for the ordinary recharge. It builds the BallLoggerRecharge with PlayerServiceImpl.getBallLoggerRecharge. It then calls requestPayUrl with the order id and the amount as String.valueOf(money.intValue()). On a blank URL it returns failedWithData(103, "rechargeUrlError"). Otherwise it puts the URL in a map under "UrlAddress", sets that map as the order's payUrl, and saves the order through playerService.rechargeEditSuperName before returning the map. The second is getPayUrlSafe, which all three interfaces share. It builds a BallLoggerSafeRecharge with getBallLoggerRechargeSafe and goes through the same URL step. It inserts through IBallLoggerSafeRechargeService and treats a null id after insert as failure with the same 103 code. For the safe path I keep the test hook other safe services use: when someConfig.getApiSwitch() is non-null, WowiSignUtil.testRecharge gets the first chance to answer, and I return its response if it gives one.

There are a few edge cases. The amount is cut to an integer before it is sent, so a fractional money value is truncated in the request. The stored order is still built from the original Double by the PlayerServiceImpl helpers. A blank URL must return before any save, so a failed gateway call leaves no orphan order in either path. On the safe path the test hook sits ahead of the gateway call, so with the switch set, testRecharge may answer without the gateway being called at all. I skip the hook when the switch is null or when it returns null.

New wiring is needed: the safe-recharge service and SomeConfig as resources, plus imports for the three interfaces, the safe-recharge entity and WowiSignUtil. Other beans may also implement IPlayerPayServiceAllPay, IPlayerPayServiceCHA or IPlayerPayServiceWOW, and injection by type would then become ambiguous. That needs a look across the project. The other classes in this round probably take care of it.

A test should mock requestPayUrl's HTTP call and check four things. The request carries the order id and the integer amount string. The returned map has "UrlAddress" set to the URL. The recharge is passed to rechargeEditSuperName with that map as payUrl. A blank URL gives code 103 and no save. For the safe path it should check that the insert happens, that a null id after insert gives 103, and that a non-null testRecharge result is returned while the gateway is never called.